The board snapshot renderer is hard to read because its names don't match what the values are. The background image is called "albumArt". The screen width is stored as "dialogWidth". The note and logo transforms are "finalMatrix", "secondMatrix", "thirdMatrix" and "fourthMatrix". The snapshot path is keyed by a "themeIndex" that is really a board id. There are also leftover unused values and an unused import. Please clean this up so the names say what things are and the dead code is gone. Rendering output and snapshot file locations must stay exactly the same.

The renderer has four entry points: createBoardSnapshot, drawBoard, getSnapUri and saveSnapshot. Three of them take a Bitmap called albumArt, which is just the board's background. It is cropped to the target aspect ratio, drawn at the given alpha, and covered with a decor drawable. The name is confusing here, and the KDoc repeats it while already calling it "Background image". Inside drawBoard, the local dialogWidth actually reads DisplayHelper(context).metrics.widthPixels, the full screen width. It is not the computed dialog width, so anyone who knows computeDialogWidth would be misled. The per-note transforms use the names renderRes, finalMatrix, secondMatrix, thirdMatrix and fourthMatrix. These describe the order of creation, not the purpose: one rotation-plus-translation and one scale for the note bitmap, and the same pair for the logo.

My plan is to rename the parameters and locals, not restructure the code. albumArt becomes background throughout, including the KDoc @param tags. dialogWidth in drawBoard becomes screenWidth. renderRes becomes noteBitmap. The matrices become noteMatrix and noteScale, and logoMatrix and logoScale. I could fold each rotate/translate/scale into a single Matrix, or pull the duplicated note/logo matrix setup into a helper. The duplication does suggest a helper. But I want this to be a pure naming change that is easy to check, and the preConcat order (scale first, then rotation, then translation) is subtle enough that I will leave the calls exactly as they are.

getSnapUri takes themeIndex, although it is really a board id, and the comment says there is one file per theme index. I will rename the parameter to boardId and update the comment. The file name template, ".note_snap_Grid-" followed by the number and ".png" under filesDir/snaps/, must not change. Otherwise snapshots already on disk would stop resolving. Only the interpolated identifier changes, so the produced path is byte-for-byte the same.

saveSnapshot computes dialogWidth through computeDialogWidth(false) and screenLong through max(...). As far as I can tell, neither is used afterwards. Only screenMin feeds newWidthHeight. I will delete both. With screenLong gone, the kotlin.math.max import has no remaining use and goes too, while min stays. computeDialogWidth is still called in createBoardSnapshot for the note size, so DisplayHelper stays as it is. One thing to confirm is that removing the computeDialogWidth call in saveSnapshot drops nothing the rest of the code relies on. It looks like a plain getter, but that still needs a look.

The main risk is at call sites. In Kotlin, renaming a parameter breaks any caller that passes it by name, such as albumArt = ... or themeIndex = .... I need to search the project for callers of all four functions and update any named arguments. Positional callers are unaffected, because the types and parameter order do not change. Java callers are unaffected either way.

Behaviour should be identical. A useful test renders drawBoard with a fixed board, background, size, note size and alpha, both before and after the change, and compares pixels exactly. Both alpha 0 (background skipped, pixels left transparent) and a nonzero alpha should be covered. getSnapUri for a given id should return the same path string as before. A saveSnapshot call with a null background or null board should still return null.